When a profile update request gets a reply with no body, such as an HTTP error status, the user is probably told nothing useful about why the update failed. In that case the app should show the reply's status text, so users understand what went wrong.

Right now `onResponse` dismisses the progress dialog and then, inside a try block, reads `response.body().getData().getStatus()`. Retrofit leaves `body()` null for error replies, so that chain throws before any status is checked. The existing comment already expects this path to throw, which is why the dialog is cleared first. I still need to look at what the catch does, but it cannot be showing the server's reason, because that reason is never read. I'd rather test for a null body before the try than lean on the catch. The catch cannot tell a missing body apart from other parse problems, and an explicit check states the intent clearly.

For the message I'll use `response.message()`, the HTTP status text, prefixed with "" the same way the other callbacks guard against null. Then I return early, so the `MainActivity` updater is never notified. A body that is present but has a null `getData()` still goes through the existing try, which this change leaves alone. I'll update the class Javadoc to describe the new branch. The other callbacks are getting similar treatment: on failure they show a message, and all but the version check also dismiss the dialog. A test should have the profile endpoint return an error status and then check three things: the toast shows the status text, the dialog is gone, and no success notification happens.